The reports screen never releases its banner ad when the activity is destroyed, so the ad keeps holding resources after the screen is gone. The same screen's toolbar subtitle can keep showing a group name even when only one group exists. Both should be fixed.

Right now onDestroy in ReportsActivity only calls super.onDestroy(), so the AdView with id activity_reports_ad_view is never destroyed. Its loading, timers and WebView probably outlive the activity. I'll look it up with findViewById, null-check it because the layout may not always inflate it, and call destroy() before super.onDestroy(). The other activities follow the same order: MyAccount, Persons, Holidays, Day, WorkSchedule and NewAppointment all get the same teardown. I'm not caching a field here; a lookup is enough for a single teardown call.

The subtitle method only sets the group name when getGroups().size() is greater than 1. When that condition is false, whatever subtitle was set earlier stays, for example after groups were deleted and the screen refreshed. I'll add an else branch that clears the subtitle to null, guarded on getSupportActionBar(). A test should check that the subtitle is empty with one group and shows the formatted name with two or more groups, and that destroying the activity does not crash when the ad view is missing.